The README's start launcher runs only type, click, back, wait and away steps from -Dsteps. It can't answer the system's permission prompt, so any flow that asks for a permission stalls there, and it can't open a web address either. Both should be usable as steps.

StartApp splits -Dsteps on ";", dispatches on the first word, prints app.screen() after each step, and throws IllegalArgumentException for anything it doesn't know. AppDriver now catches ACTION_REQUEST_PERMISSIONS intents into a pending request instead of treating them as outside intents. It exposes answer(allow), and screen() prints "permission asked: …". So someone driving the app by hand sees the prompt but has no step to respond to it. I'll map "allow" and "deny" onto one branch that passes words[0] == "allow" to app.answer, rather than two near-identical branches. "web URL" goes to app.web(words[1]). I still need to check what that driver method does, probably load the URL into the app's WebView.

Edge cases: "allow" with nothing pending hits answer's AssertionError, which carries the screen dump, so that's a useful message. "web" without a URL fails on words[1]. The class doc comment has to list the new steps. DownloadOwnVideoJobTest already covers deny-then-allow through the driver.